The adapter behind the scenarios list is named ScenarioAdapter2. The trailing "2" says nothing about what the class does, and it suggests that an older or alternative version exists. Give it a descriptive name that says it adapts the scenario list, so readers can find it and understand it without guessing. Update every place that refers to it. Behaviour must stay exactly the same.

ScenariosFragment imports ScenarioAdapter2 and uses it in three ways. It declares its adapter field with that type. It constructs the adapter once, passing context, scenarios, solarField, viewOnlyMode and scenarioActions, and on later calls it hands over the new list through setScenarios along with the current read-only flag. It also builds its scenarioActions field as an anonymous ScenarioAdapter2.ScenarioActionListener. The class itself also names ScenarioAdapter2.BaseScenarioViewHolder in its own generic signature. I am renaming it ScenarioListAdapter and moving it, since a file rename is needed anyway. I'm not adding a deprecated alias or subclass under the old name, because that would keep the confusing "2" alive.

In the fragment this is purely mechanical: the import, the field type, the constructor call and the nested listener type all switch to the new name. The constructor signature and the nested types keep their names, so callers don't need to change anything else. Other references to ScenarioAdapter2 elsewhere, such as other fragments, layouts, tests or ProGuard rules, still need a search. No new behavioural test is required. The check that matters is that the project compiles and that the existing scenario list behaviour stays identical, including the add row, read-only mode and the listener callbacks.